Several Robolectric flow and layout tests each carry their own copy of the same helpers. One finds a view depth first in a view tree. One waits for a shown view. One closes the shared IMManager chat connection after a test and waits for its thread to end. The copies have already started to drift in form, and any fix has to be made in each file. I want each of these behaviours defined once and shared by every test that needs it. That way they stay consistent.

Right now StandInRepliesFlowTest has a private `find(View, Predicate<View>)` that walks a view tree depth first. CommentsChatInboxLayoutTest and DiscoverSearchFriendsLayoutTest have near-identical `find` and `waitFor` methods. The `waitFor` idles the main looper in 200 ms steps up to 150 times and throws an AssertionError if nothing shown matches. Every test with a signed-in Home also repeats the same @After body. It calls `IMManager.getIMManager().closeConnection()` and then joins any thread named "IMManager" for up to 5000 ms. ChatFlowTest does the same inline before it builds Alice's connection.

I'll move `find` and `waitFor` into a small public `ShownViews` class in the base test package and import them statically. I'll put the chat shutdown in `SharedTestState`, since that already holds shared per-run test state and IMManager is one instance for the whole run. The copies aren't all identical in form. StandInRepliesFlowTest and DiscoverSearchFriendsLayoutTest wrap the child loop in an `instanceof ViewGroup` check, while CommentsChatInboxLayoutTest folds that check into the loop condition. All three still search depth first and return the first match, so one shared version serves every caller. DiscoverSearchFriendsLayoutTest's `waitFor` calls its own `idle(200)` rather than idling the looper directly. I'll check that the shared version still gives it enough looper time, because its local `idle` also sleeps and idles again.

Once this is done, StandInRepliesFlowTest no longer needs its ViewGroup and IMManager imports. The local `id` predicate stays. In ChatFlowTest I'll call the shared shutdown before taking `getIMManager()`. There's no new behaviour to test. The existing flow tests should still pass, and a second test class in the same run should still start with no lingering IMManager thread.